Two test classes each build a sign-in screen with the email and password fields filled in, and they do it with their own copies of the same code. Tests should share one way of preparing a filled sign-in screen, so that a change to the login layout is made in only one place.

ServerJobsTest has a private fillSignIn helper. It builds a LoginActivity with Robolectric, sets editText_email and editText_password, and returns the activity. LoginActivityTest's signIn method repeats the same three steps inline before it clicks "Sign in". The tests already share Screens, a package-private final class of static helpers such as click, clickOk, dialogMessage, next, waitFor and snackbarText. The fill step belongs there too.

I will move the helper into Screens as a static method with the same signature, so nothing that calls it changes. ServerJobsTest drops its private copy and uses a static import, like the other Screens helpers. LoginActivityTest calls Screens.fillSignIn and no longer needs its EditText import, while Screens gains that import. ServerJobsTest's EditText import may now be unused and needs a check. Behaviour stays the same, so the existing tests are the check: both classes should still compile and pass with nothing else changed.